The preview-loading helper that turns a URI string into a bitmap copies its `uriString` parameter into a separate local before using it. The copy adds nothing and makes the code harder to read. Please drop the extra alias. Behaviour must stay exactly as it is now.

Right now `rememberBitmapFromUri` copies `uriString` into `targetUri` inside the effect block. It then checks `targetUri.isNullOrBlank()` and passes `targetUri` to `decodePreviewBitmap` on `Dispatchers.IO`. `uriString` is a function parameter, so it cannot be reassigned, and the copy adds no protection. `isNullOrBlank` also carries a contract, so Kotlin smart-casts the parameter to non-null in the else branch. The non-null argument that `decodePreviewBitmap` probably expects is therefore available without the alias. The local is most likely left over from an earlier shape of the code.

I'll use `uriString` directly in both places and leave everything else alone. A null or blank string still yields null, decoding still runs on IO, and any failure, including FileNotFoundException, still becomes null through `runCatching`. Nothing else needs to change for this. A quick test should confirm that a null or blank string gives no bitmap and that a decodable URI still produces one at the requested size.